Some names in Inscribing read wrong. The item being inscribed is passed around as `result`, although it is the input stack, not the outcome. In the tablet check, the stack taken from the supplied map is called `tablet`, while the matched `RuneTabletItem` is called `tablets`, which is backwards. Anyone reading the planning logic has to untangle this before they can trust it. The names should say what each value is: the item under inscription, the supplied stack of tablets, and the single tablet item type. Behaviour must not change at all.

Both `plan` overloads take an `ItemStack result`. The string overload looks up the enchantment and level and then hands `result` on to the holder overload. That overload returns empty for an empty stack, checks `canEnchant(result)`, reads the current enchantments with `getEnchantmentsForCrafting(result)`, and at the end copies `result` into `out` before enchanting the copy. So `result` is really the input, and the real result is `out`. I'm renaming the parameter to `item` in both overloads and in every place it is used, so the one value actually called `out` is the only thing that looks like an outcome.

The tablet loop has the opposite problem. `supplied.get(dialect)` gives a whole ItemStack, which can hold several tablets and is checked with `getCount() < tabletCost`. Yet it is named `tablet`. The pattern variable for the `RuneTabletItem`, one item type with a `dialect()`, is named `tablets`. I'm swapping the two: the stack becomes `tablets` and the pattern binding becomes `tablet`. Swapping by hand is easy to get wrong. The null check, the instanceof target, the `dialect()` call and the `getCount()` call each have to land on the right side, so I'll re-read that condition carefully. The compiler will catch a call on the wrong type, and it will catch a mix-up in the null check too, since the pattern binding is not yet in scope there.

I'm not choosing other names, such as `stack` for the item or `tabletStack` for the supplied stack. `item` fits the existing comment about "the stack passed in", and the plural `tablets` matches how the counts are described. The public method signatures only change their parameter names, so callers don't need anything. Javadoc mentioning `result` would need updating, but the `@param supplied` doc and the comments shown don't name it. The same wording cleanup is happening nearby: `noSlips` becomes `noFillers` in WorldScript, `previousSymbol` becomes `previousIndex` in ScriptReader, and "sight pair" becomes "literacy" in the ClientScript docs. None of those touch this file's logic.

No behaviour changes, so the existing tests for `plan` should pass as they are. If the tablet checks aren't covered yet, a test should pin them down so the swap can't hide a slip. Planning should fail when a dialect's tablets are missing, when a tablet of another dialect sits in that slot, and when the count is below the cost. It should succeed and return a copy, leaving the input stack unenchanted.